When the device file sets the network to mobile, the simulated network info gets its subtype as a bare number, 13. A reader can't tell that this means LTE. The subtype should say LTE by name and still match the "LTE" subtype name set beside it.

In DeviceFile, the code reads the "network" property. If the value isn't "wifi", it builds a ShadowNetworkInfo of type ConnectivityManager.TYPE_MOBILE with subtype 13, then uses reflection to set mSubtypeName to "LTE". The two are meant to agree, but the number gives no hint of that. Someone checking whether 13 is really LTE has to look it up. The fix is to use the platform constant TelephonyManager.NETWORK_TYPE_LTE, which has the same value, and import android.telephony.TelephonyManager.

The type argument already uses ConnectivityManager constants, so naming the subtype the same way keeps the call consistent. I won't add a local constant of my own, because the platform already provides this one. The wifi branch keeps subtype 0 and an empty subtype name, so its behaviour doesn't change. Because the value is identical, the mobile branch behaves the same too. A test with network set to something other than wifi should check that the active network info reports TYPE_MOBILE, subtype NETWORK_TYPE_LTE and subtype name "LTE".